The UI-thread runnables in the OmniPoint screens have unclear names such as RedeemDetailsActivityBalanceUpdater, OmniPointTransactionHistoryActivity$1 and inner classes like AddMoreData. Some callbacks also touch activity UI directly instead of posting to the main thread. Runnables should be named for what they do and used consistently, so the code is easier to read and UI updates stay on the main thread.

In RedeemDetailsBalanceCallback, a parsed balance response stores apiResult.getBalance() into presenter.activity.points. It then posts a RedeemDetailsActivityBalanceUpdater to runOnUiThread to refresh the display. That name describes the class it belongs to, not what it does. Across the OmniPoint screens the same pattern appears under mixed names: numbered classes like OmniPointTransactionHistoryActivity$1, an inner AddMoreData, and in the lucky-spin presenters direct calls to initUI and onHistoryLoaded that are not posted to the UI thread at all. I am renaming this one to BalanceDisplayRunnable, in line with the other *Runnable classes, and keeping the null check and the points assignment as they are.

The runnable class itself has to be renamed in the activity package, and every import and constructor call has to follow. In other presenters the adapter fields also become spins and vouchers, so those adapters need checking too. A test should confirm that a parsed balance sets points and posts exactly one runnable, and that a null result posts nothing.